When the main screen is recreated, for example after a configuration change, the destroyed instance keeps reacting to theme preference changes. It re-tints its own window and stays referenced from the shared preferences. Only the live screen should respond to theme changes, and a destroyed one should be released.

In onCreate, ToolbarFragmentDrawerActivity registers itself as an OnSharedPreferenceChangeListener on ThemePrefs' preferences, and it also registers a ThemeChangeReceiver for "theme_color_changed". onDestroy only unregisters the receiver. The preference listener therefore outlives the activity. After a recreate, the old instance still gets callbacks and re-tints its window when something like "tinted_navigation_bar" flips. It also probably stays reachable from the singleton ThemePrefs preferences, which pins it in memory.

The fix is to unregister the listener in onDestroy, symmetric with the registration in onCreate, using the same ThemePrefs.getInstance(this).getPreferences() instance. I do it before the receiver unregister and before super.onDestroy(). I'll update both comments so they describe both registrations. MainActivity's own onDestroy also gets touched: it sets appCount to 0 so its size-polling runnable stops at its next pass, and its comment changes to match. A test should recreate the main screen, toggle "tinted_navigation_bar" off, and assert that the new window is untinted while the old window stays tinted.